The insurance selection transaction item still uses hand-written Java-style getters and setters for its price and third-party info. Its sibling insurance items are moving to plain Kotlin properties, and the invoice and payment code want to read this item the same way. That code also needs named access to the receipt id, which the price field holds, and to the chosen body insurance.

Today `InsuranceSelectionItem` keeps `bodyInfo`, `thirdPartyInfo` and `price` private. It exposes them through explicit `getX()`/`setX()` functions. I am making `thirdPartyInfo` and `price` public `var`s and dropping their hand-written accessors. The Kotlin compiler still generates `getPrice`/`setPrice` and `getThirdPartyInfo`/`setThirdPartyInfo`, so Java callers should still compile. Kotlin callers that call those functions by name must switch to property access, and every such call site needs a look.

`bodyInfo` is different. If it became a public `var`, its generated getter and setter would clash with the existing `getBodyInfo()` and `setBodyInfo(...)`. So I keep it private, keep those two functions, and add a read-only `bodyInsuranceInfo` for the invoice code. The price field actually carries the receipt id for the payment, so I add a read-only `receiptNumber` that returns `price` rather than renaming the field. A test should check that setting `price` changes `receiptNumber`, that `bodyInsuranceInfo` matches what `setBodyInfo` stored, and that the title still depends only on whether `thirdPartyInfo` is set.